The view-binding classes look up their views through a project-local helper, `unnamed.ViewFinder` (one class uses `unnamed.BindUtils`), instead of Butter Knife's own `butterknife.internal.Utils`. The bindings should rely on the library's standard lookups so they behave like ordinary Butter Knife bindings and the duplicated helper can go away.

FrameBgListFragment_ViewBinding fills mRecyclerView from R.id.c8 with ViewFinder.findRequiredView, passing RecyclerView.class as a fourth argument. It already implements butterknife.Unbinder, so the library is on the classpath. Pointing the import at butterknife.internal.Utils and calling Utils.findRequiredView keeps the same view id, the same "field 'mRecyclerView'" description and the same class argument. It is the least disruptive fix. Porting the helper's behaviour into each binding would only spread the duplication further.

Other bindings need the same treatment. MainActivity, ImageBgList, the sticker panels, TextFontPanel (through BindUtils) and ImageRatio map one to one. FreeBgListFragment uses findViewAs and findView, which need the optional/required equivalents in Utils. I still need to check that Utils has an overload taking a class argument for this required-view call; the other files use findRequiredViewAsType or findOptionalViewAsType for typed lookups. A test should confirm mRecyclerView binds from c8, fails with the field description when the id is absent, and that unbinding nulls it and a second unbind throws.